Looking up a franchisee's shop categories from a list of our category ids always fails or returns nothing. The query filters on a column that the seller category mapping table does not have. Shop-category lookups need to match on the real category column.

The getShopCategory method in FranchiseeJdbcTemplateDao runs a @NamedQuery on seller_cat_mapping. It filters by franchisee and then by sm.winxuancatid in the bound category list. The table's own-category column is priviliacatid, probably with a mixed-case form priviliaCatId in the DDL, and inserts use that name. So the query names a column that doesn't exist, and any call breaks at the database. The fix is to point the filter at sm.priviliacatid and leave the selected franchiseecatid, the franchisee condition and the parameter names as they are.

I'll keep the named-parameter form. The categoryId List has to expand into the in ( ) clause, and a test should pin that down. It should seed mappings for two franchisees where one shares a category id with the other. Querying with a subset of ids like 1 and 3 must return only that franchisee's matching franchiseecatid values. Row order isn't guaranteed, so the test should sort the result before comparing. Other queries may still use winxuancatid and need a search.